When a player stops controlling an ancient kwami that is not loaded, a pending record is left behind for the stack the kwami should get back. If that stack is a Miraculous, the kwami can't keep it, so it is dropped. The record is never cleared, and the Miraculous can be dropped again on later ticks, duplicating it. The Miraculous should drop exactly once, and the record should then be cleared.

Today, when the kwami's stored stack is empty and the intended stack is not, the code calls setStoredStack(kwami, intended) and re-reads the stored stack. The pending record in the player's persistent data is only removed when the stored stack matches the intended stack in count and components. For something canStoreInKwamiInventory rejects, such as a Miraculous, setStoredStack drops it, probably as an item entity. The kwami still holds nothing, so the stacks never match. The record stays, and each later tick the branch runs again and drops another copy. The existing comment even names this case as one that keeps the record.

I'll check canStoreInKwamiInventory(intended) right after the setStoredStack call. If it fails, I remove both PLAYER_PENDING_PROXY_STACK_KEY and PLAYER_PENDING_PROXY_KWAMI_KEY and return. I'm not loosening the equality check itself, because a kwami that already holds another item still needs the record kept and retried. The comment needs to say that instead. A test should write the two record keys by hand for a loaded Tikki holding a Ladybug Miraculous and run several ticks. It should then assert there is exactly one dropped Miraculous entity and that the stack key is gone.